The test ad server can only answer a billboard ad request with its built-in one-page ad: a button opening the zone's landing page and a close icon. That leaves no way to test billboard ads that carry other content, such as video elements, against the real SDK flow. Tests need to set, for each zone, the ad JSON the server returns, with the server's own URL and a fresh ad id filled in per request. They also need the server to serve fixed files such as video clips at chosen paths. Zones that are not configured should keep getting the default ad.

Today `billboard` answers "/config" with `billboardConfig`. Any other billboard request is treated as an ad request. It reads `zoneId` from the body, makes a random UUID and works out `base` from the request URL. It then always builds the two-element page of a CTA `BUTTON` and a close `ICON`. The dispatcher sends "/callback/" paths to `callback` and returns 404 for anything it doesn't know. So a test cannot serve a video ad, and it cannot host the clip that such an ad would point at. The billboard test is moving toward video (it imports ExoPlayer and now reuses a `showInterstitial` helper), so both of these are missing.

I'll add a public `ads` map from zone to a JSON template. The server doesn't know the port or the ad id ahead of time, so the template uses `{base}` and `{id}` placeholders, and I substitute them with the same `base` and `id` the default path computes. I'll also add a `media` map from path to bytes, served as-is. I considered letting tests install a whole custom Dispatcher. Plain maps are simpler, though, and they match how `networks` and `zones` are already public concurrent collections that tests fill in. The template is returned verbatim after substitution with an application/json content type, so a malformed template is the test's own fault. Zones missing from `ads` fall through to the existing one-page ad unchanged. The media check comes after the known prefixes and before the 404, so a media path can't shadow the built-in routes. Only exact path matches count, and query strings are probably not expected.

A test should register a video ad for a zone whose source is `{base}media/…`, put bytes at that path, show it through Tapsell, and check that the clip is fetched from the server. It should also confirm that other zones still show the default button.